The lambda that renders the nudge content calls the app theme under an unclear one-letter name, and reaches the intervention prompt only through a helper that merely forwards the call. Readers cannot see what either call does. Call sites should name the theme and the prompt screen plainly.

In the case 2 branch, `NudgeContentLambda` wraps its content in `U1.c_2.a`, which is really the app theme: it applies the colour scheme and colours the status and navigation bars. In another branch it calls `M1.f_2.b`, which does nothing but forward to `prompt.PromptScreen.content`. Both names hide what happens. I rename the theme entry point to `appTheme` rather than adding a descriptive alias beside `a`, because an alias would just be another forwarding layer. For the prompt, I call `PromptScreen.content` directly with the same arguments and the same `0` changed flags, so `M1.f_2.b` loses its reason to exist.

Every caller of `c_2.a` has to move to the new name. `PromptScreen.content` is one of them, and a project-wide search should find any others. Once nothing calls `M1.f_2.b`, it can go, but I still need to confirm it has no remaining callers. Behaviour must not change. The compile, plus a check that the prompt and themed screens still render with the bar colours applied, should confirm that.